The Toutiao full-screen interaction ad holder checks for a missing ad with an emptiness helper from `adlib.common.util.check`, a package this module should no longer depend on. It should use the project's shared utility library instead, and empty-ad failure reporting must stay unchanged.

In `AdNewInteractionToutiaoHolder`, `onFullScreenVideoCached` calls `ObjectChecks.isEmpty(ad)` on the `TTFullScreenVideoAd`. When that returns true, it reports `adCallbacks.onFail` with the log id, the no-ad string, and `AdConfig.idThird` as the code. The only dependency on the `adlib.common.util.check` package here is that one import. I am switching to blankj's `ObjectUtils.isEmpty`, which the project probably already pulls in elsewhere. It accepts an Object and returns true for null. For a non-collection, non-string object like the ad, it should return false. That keeps the branch behaving the same.

The failure path itself stays as it is: the error string and `AdConfig.idThird` are untouched. I should still check whether other holders import `ObjectChecks` and whether blankj's utilcode is declared as a dependency of this ad module. A test should pin that a null ad triggers `onFail` with `idThird`, and that a non-null ad does not.